Shoutout receipts leave "[name]" unreplaced when punctuation follows it in the message template. "Welcome [name]." or "[name]!" prints the literal placeholder. The username should be substituted there too, with the punctuation kept, so templates can read naturally.

Right now getFormattedShoutout splits the template on single spaces and swaps a token for the username only when the whole token equalsIgnoreCase "[name]". A token like "[name]." or "[name]!" fails that exact match and goes through unchanged, so the placeholder ends up on the receipt. I want to keep the word-by-word loop and loosen only the name check. If the lowercased token starts with "[name]", I replace that prefix with the username and keep whatever follows it. That keeps the upper-or-lower-case matching and carries trailing punctuation through. It does not handle leading punctuation such as "([name]", and I leave [url] as an exact match.

getFormattedMessage works differently, and I am not changing it, so I note in the javadoc that only the shoutout gets this looser match. A test should check that "[name]." becomes "user.", that "[NAME]!" works, that a bare "[name]" still works, and that "[url]" is unaffected.